The login screen's text watcher clears field errors through an opaque binding holder and casts into a generic overlay object, reaching fields with unclear names like pageValue, pageState and pendingPage. It is hard to tell which input each branch clears, and it ties the watcher to a binding type that the rest of the login code is moving away from. The watcher should work against the activity's login screen binding, so that typing in the email, password or port field clears that field's error. The clearing behaviour must stay the same.

Today LoginTextWatcher switches on a case value. In each branch it calls RentaVikActivity.onInputChanged, then reads rentaVikActivity.binding, which is typed as m1_2. If that binding is null it calls NullChecks.throwUninitialized("binding"). Otherwise it casts the holder's e field to OverlayBinding, takes pageValue, pageState or pendingPage, casts that to DefaultTextInputView and calls clearError. The names say nothing about which field is meant, and the double cast only holds while e keeps that exact runtime type.

The activity's binding is becoming a LoginScreenBinding that exposes an overlay with named fields, and other files are already moving OverlayBinding into app.viewbinding. So I type each local as LoginScreenBinding and go straight through overlay.email, overlay.password and overlay.port, which removes the OverlayBinding import and the cast on e. My reading is that pageValue is email in case 0, pageState is password in case 1, and pendingPage is port in the default branch. I should confirm this against the layout before trusting it, because a wrong mapping would clear the wrong field's error with no crash. I keep the DefaultTextInputView cast unless overlay's fields are already declared with that type. The null check and the onInputChanged call stay exactly as they are.

RentaVikActivity.binding has to change type at the same time, or this won't compile. Any other code that reads binding.e probably needs the same update, such as the IMAP login job that resets errors. A test should type into each of the three inputs after showing an error on it. It should check that only that input's error clears and that onInputChanged still fires. It should also check that a watcher firing before binding is set still throws through throwUninitialized.